The SDK has a helper for opening a given coordinate in an external maps app, but none for letting a user choose a location. Callers need a standard way to get a point picked on a map, or the device's current position, back as latitude and longitude.

Intents already builds an ACTION_VIEW geo: URI in openLocation, but that only shows a point and returns nothing. A geo: intent can't be relied on to return a result, so picking a location needs our own activity. The maps package gets a PickLocationActivity, and Intents gets a factory, pickLocation, so callers don't have to know that class or its extra names. The factory takes a context, a boolean for "current", and nullable Double latitude and longitude. The nullable boxed types make "no starting point" explicit. I put the coordinates in only when both are non-null, and I unbox them with doubleValue() so the extras are real doubles. That matches what the activity reads: it checks hasExtra("latitude") and then calls getDoubleExtra.

The extra names "current", "latitude" and "longitude" are shared between the factory and the activity, so the Javadoc states them. The activity is new, so it probably needs a manifest entry. It also needs the location permission and the Google Play services maps and location dependencies; those still need a look. A test should check three things. With current=true and no coordinates given, "current" is set and no coordinates are added. With only one coordinate given, neither coordinate is added. With both given, they arrive as double extras.